When the device is offline or the server cannot be reached, sending a pending streak reset throws out of resetStreakData, and that can crash startup. A failed network call should instead leave the pending reset stored, so the next start tries to send it again.

Right now resetStreakData calls resetStreak with the auth token and a StreakResetParam whose endTime is RESET_STREAK_DATA_TIME. It clears that stored time only when the body's status falls in 200..299. If the call throws, say on a connection failure, the exception goes straight to the caller. The reset time is kept, but whatever called this at startup probably breaks with it. I want a failure to be quiet and leave the pending value alone. The smallest fix is to wrap the call in runCatching, take getOrNull, and return early on null. The success check stays as it is.

One catch is that runCatching also swallows CancellationException, which can hide a cancelled coroutine. I should check whether that matters where this runs. A test should show that a throwing resetStreak leaves RESET_STREAK_DATA_TIME unchanged and does not throw. It should also show that a 2xx status clears the value and a non-2xx status keeps it.